On the registration screen, while a registration request is still waiting on the server, the progress dialog vanishes and the "registering" guard is dropped. This happens as soon as the check-code countdown ticks, and also when the score message arrives. Because of that, a second tap on the register button sends a second registration instead of showing "正在注册中". The screen should keep its busy state until the registration result itself arrives. Only then should it clear.

The handler in JTRegister ends every message the same way. After the switch it sets isPosting to false and dismisses processDialog. That covers the MSG_RefreshTime tick, which fires once a second while the check-code countdown runs, and MSG_GetScoreSucc. So a registration in flight loses its dialog and its guard within about a second of the countdown ticking. There is a second problem. isPosting is set to true inside RegThread.run on the worker thread. The click handler checks the flag and then starts the thread, so there is a window where a quick second tap still passes. On top of that, the worker writes the flag while the main thread may be clearing it.

My fix has two parts. First, the countdown start, the tick handling, and MSG_GetScoreSucc will return early instead of breaking out of the switch, so they leave the flag and dialog alone. Only the other messages, which include the registration results, reach the reset. Second, I move the isPosting assignment out of run() and into the click path on the main thread, just before processDialog.show(). Then the handler alone clears it. I prefer early returns to a whitelist condition after the switch, because that keeps the existing switch shape in this file. The bind, login and WeChat screens need the same treatment. A test should hold the server, click register, let a tick pass, assert the dialog is still showing, get the busy toast on a second click, and then see "注册成功".